The menu canvas class is cluttered with noise that makes it hard to read and maintain. The constructor declares arrays that are never used. Almost every screen switch goes through a throwaway local `Display`. There is an empty `if` on "Start Game". The country-index wrap uses pre-increment and pre-decrement inside a ternary that assigns back to the same field. The name-entry confirm writes top scores through the midlet's reference to the menu canvas instead of its own fields. Please tidy this so the code says plainly what it does, with no change to gameplay, navigation or score handling.

The class switches screens in many places: the soft-key and "#"/"*" branches of keyPressed, and most branches of handleSelect. Each one declares or reuses a local `Display`, assigns `this.midlet.display` to it, and calls `setCurrent` on the next line. In keyPressed there is a `Display display;` at the top of the method that every screen-switching branch reassigns. In handleSelect each branch declares its own. None of these locals is used for anything else, so they only add lines. Calling `this.midlet.display.setCurrent(...)` directly does the same thing. Once all of them are gone, the `javax.microedition.lcdui.Display` import is no longer needed and can go too.

The constructor builds `flags` and `levels` arrays that nothing reads, so I am deleting them. Before I do, I'll check that no field has the same name that someone might have meant to set. In handleSelect there is also `if (this.menuItems[0].equals("Start Game")) { }` with an empty body. It does nothing, and the "Continue" check that follows carries the real logic, so it goes.

The country-index wrap is correct but hard to read. `this.countryIndex = this.countryIndex >= 25 ? 0 : ++this.countryIndex` increments the field and then assigns that same value back to it. The left-key version does the same with `--`. Writing `this.countryIndex + 1` and `this.countryIndex - 1` gives the same result without changing the field inside the expression that is being assigned to it. The bounds stay exactly as they are: `>= 25` goes to 0 on the right key, and `<= 0` adds 25 on the left key. The regionIndex reset after each press is untouched.

The state 99999 confirm branch writes `this.midlet.menuCanvas.topScores[5]` and `topNames[5]`. The rest of the class, such as the strict comparison against `this.topScores[0..4]` in keyPressed, uses its own fields. I'm changing the writes to `this.topScores[5]` and `this.topNames[5]`. This only keeps behaviour the same if `midlet.menuCanvas` is this same GameMenuCanvas instance. That is very probably true, since this class is the menu and sets `menuCanvas` as current in several branches, but I will check where the midlet creates and assigns `menuCanvas` before I rely on it. If there could ever be two instances, the change would move where slot 5 is stored, and I would leave it as it was.

The other uses of the midlet stay as they are: `gameCanvas`, `helpCanvas`, `nameForm`, `scoreForm` and the static `Wushu_N60.state`. So do the orderings that matter. `nameForm.country` is still set before `nameForm.reset()`. `submitScore` is still called before switching to `scoreForm`. `returnTarget` and `helpPage` are still assigned before each `setCurrent`. No other file needs to change, because no signatures change.

Since this is meant to keep behaviour the same, tests should pin the behaviour down. Pressing right at index 25 should give 0, and at 24 should give 25. Pressing left at 0 should give 25, and at 1 should give 0. regionIndex should be 0 after either press. Confirming in state 99999 should put the game score and player name into slot 5, readable through `midlet.menuCanvas`. A spot check of each state transition (10 and 9 going to 9999, 910 going to 13, 24 going to 12, and the Continue path going to 999) should confirm that the right displayable becomes current.